When a servlet registration calls setServletSecurity, the embedded container accepts the constraint but then ignores it, so requests reach the servlet as if no constraint existed. For example, a servlet registered at /secured with a constraint requiring the role "admin" still answers a plain GET. The container should honour these constraints when a request arrives. It does no authentication, so any constraint that needs a role, or that denies access, should produce a 403. A CONFIDENTIAL or INTEGRAL transport guarantee should only let TLS requests through. Applications that rely on programmatic constraints need them to be enforced.

Today, setServletSecurity on the registration in ServletManager just returns Collections.emptySet() and throws the ServletSecurityElement away. ServletHolder keeps the multipart config but has nowhere to store a security constraint. The dispatch path in TiangongContext finds the holder and goes straight on to resolving the mapping and servlet path, so nothing can consult a constraint. My plan is to store the element on the holder, next to multipartConfig, with null meaning unconstrained. I will also give the holder a method that takes the HTTP method and the request's TLS flag and answers whether the request may proceed. The context calls it right after findServlet and sends SC_FORBIDDEN when it says no.

Inside the check, a per-method HttpMethodConstraintElement whose name matches the request method takes precedence over the element's default HttpConstraintElement. This works because ServletSecurityElement extends HttpConstraintElement. Because there is no login mechanism, I cannot evaluate roles. So I permit only when the empty-role semantic is PERMIT and rolesAllowed is empty. Anything else, including DENY, is rejected. The transport guarantee passes when the request is over TLS or the guarantee is NONE. I keep returning an empty set from setServletSecurity, because I am not tracking conflicts with descriptor-defined patterns.

The check should apply only to REQUEST dispatches. Constraints govern the request as the client sent it, and a forward or include to a constrained servlet from inside the application should not be blocked. Method matching uses exact equals on the method name. A request with no holder skips the check entirely. For a test, a bean registering an HttpServlet at /secured with a NONE transport guarantee and role "admin" should pin down that a GET gets 403 rather than the servlet's body.